In print, a band's cells do not appear where the form design puts them. Band containers leave their children unpositioned, so cells in a band's rows show up wrong or not at all. Each cell should sit at its designed position within its band, so band-based print pages lay out correctly.

SectionLayout is the JPanel for a band (detail, carry-over, totals, footer and so on). It only inherits doLayout, and attachCell is empty, so nothing puts the cell FormFields at their design positions. Each cell's getDesignBounds is in page coordinates, and the band sits in a FormField parent with its own design rectangle. To place a cell I therefore subtract the band's design origin from the cell's design rectangle. I do this by overriding doLayout. I could fill in attachCell instead, but that sets positions once at attach time, and they would go stale when the print code moves a band around for each sheet. doLayout runs again whenever the band is laid out.

When the band's parent is not a FormField, I fall back to an empty rectangle, so cells keep their absolute design coordinates. Children that are not FormFields are left alone. A test should pin down that a cell at design (x, y) inside a band at design (bx, by) ends up at bounds (x−bx, y−by) with its design width and height. It should also check the case where the band has no FormField parent.